The gift point container view model still imports BaseViewModel, UserInfoManager and Resource from their old locations. Other view models now take them from the consolidated base, user-session and resource packages. This one should use the same packages so it stays consistent and builds against the new layout.

This view model currently pulls BaseViewModel from Ci, UserInfoManager from Jd and Resource from qe. Those types are moving. BaseViewModel now lives in base, Resource in resource, and the user holder is now UserSession in user.session. Sibling view models (sponsor, bundle discount, main, order detail and others) are being repointed the same way. I only need to swap these three imports. The body keeps referring to UserInfoManager, so I import UserSession under that alias rather than renaming every use. That keeps the edit small and matches how the other files do it.

Imports such as Dd.markLoaded, uq.LogService, vq.BrireToEvent and xq.BrireToUseCases stay as they are. Some of them may also need to move later, but I am not touching them now. The compile is the real check. It should still be worth confirming that UserSession exposes the members this class calls and that resource.Resource has the same shape the loading logic matches on.